The helper that table layout code uses to read cell properties is named as if it dealt with breaks. It actually answers questions about cells: shading, borders, vertical alignment, margins, grid and row spans, and vertical merge state. The enum it returns for that merge state is also named as a break type, even though its values (None, Restart, Continue) describe how a cell joins the cells above it. Anyone reading the table cell, row or table layout code is misled about what these calls do. The helper and the enum should have names that say what they really hold, with layout behaviour left exactly as it is.

Right now `TableCellLayout` reads everything about its cell through `BreakProps`. At construction it takes the shade into `rowProperties` and sets `hasBorder` from whether border 6 or border 7 is non-null. Vertical placement of children switches on `getVerticalAlignment`. `computeCellMargins` starts from `getCellMargins` and widens the left and right margins with borders 1 and 3. Drawing fetches borders 6 and 7 again, but only when `hasBorder` was set. None of this has to do with page or line breaks. `BreakProps` is simply the cell property lookup, and its `BreakType` enum is the vertical merge state that `TableRowLayout` and `FlowBlock` compare against `Continue`, `Restart` and `None`.

The fix is a rename with no change in behaviour. The class becomes `CellPropertiesLookup`, sitting next to the existing `RowPropertiesLookup` so the naming matches. The enum becomes `CellMerge`. I'm not going to leave `BreakProps` behind as a deprecated alias that delegates to the new class. That would keep two names for the same thing in a codebase where every caller is ours, and the wrong name would keep turning up in new code. I'm also leaving the method names (`getBreakType`, `getBorder`, `resolveBorder`, `getGridSpan`, `getRowSpan` and the rest) and `TableCellProperties.getBreakType()` alone for now. Renaming the types is what clears up the confusion, and keeping the method signatures the same keeps the change mechanical. A local variable like `cellBreakType` in `TableRowLayout` can stay as it is, though it's probably worth tidying later.

In this file, the updates are the import and every static call site: the constructor, the vertical-alignment switch, `computeCellMargins` and the border drawing block. The numeric border indices and the arguments passed must stay exactly the same. This includes `getContent()` in some places and `model` in others, because the margin code reads borders from `model` and the draw code reads from `getContent()`. The rule that `hasBorder` is decided once at construction also stays.

Outside this file, `TableRowLayout`, `TableLayout` and `FlowBlock` need the same import and call-site swaps. That covers the merge comparisons, the row-span index shifting, the grid-span walks and the left/right border resolution between neighbouring cells. More files probably refer to `BreakProps` or `BreakType`, so I need a project-wide search for both names, including any reflective or string-based references. The class file and enum file themselves move to their new names in the same properties package.

Since nothing should behave differently, the main check is that everything compiles with no leftover references. Beyond that, a test should lay out a table and confirm the output is unchanged. It should include vertically merged cells (a `Restart` cell followed by `Continue` cells in later rows, including a floating table split across blocks), cells with differing counts per row so the row-span shift is used, cells with top or bottom borders 6 and 7, and cells whose margins are widened by thick left or right borders. Cell positions, heights and painted borders should match the results before the rename.